The Bike class names libGDX types by their full package path in several places, such as the Group parameter of attachActors and the Array of Polygon triangles in body creation. The same happens across sibling classes. This makes the code noisy and harder to read. The wanted outcome is short simple names through normal imports, with behaviour unchanged.

In Bike, attachActors takes a fully qualified com.badlogic.gdx.scenes.scene2d.Group. The triangulated fixture data is held in a fully qualified com.badlogic.gdx.utils.Array of com.badlogic.gdx.math.Polygon. Array is already imported in this file. The same expression builds a new Polygon(data) by its short name, so Polygon probably resolves through an existing import. Only Group lacks an import, so I add one for com.badlogic.gdx.scenes.scene2d.Group and switch both places to short names. I don't use a wildcard import, because it could clash with other names in the project's packages.

The edge case to watch is name clashes. If some other imported or same-package class were called Group, Array or Polygon, the short name would bind to it. That needs a quick check of the import list. attachActors overrides PhysicsActor's method, and its signature must still match after the rename. Rider, Stone, GameActor and LevelScreen get the same cleanup. No behaviour changes, so a successful compile plus the existing physics and scene behaviour is all a test needs to confirm.